The list of Slide objects passed to WallpaperAdapter has a different name in each screen: ads, secondaryItems, items, adItems. That makes the code confusing, and in one screen "items" even holds slides, not wallpapers. The field should have one consistent, accurate name across all activities.

In FavoritesActivity the List<Slide> that goes as the second argument to WallpaperAdapter is called ads. The follow, pack and category screens use secondaryItems, items and adItems for the same role. "ads" is misleading because the list's element type is Slide. In PackActivity, "items" sits next to "packs" even though the wallpapers are in packs. This is a naming problem only. Behaviour does not change, so the fix is a pure rename. I am using slides everywhere because it matches the element type and the adapter parameter it feeds.

I keep the separate ad-related fields (adCounter, adInterval, adsEnabled) where they exist, because they are a different concern. In FavoritesActivity only the declaration and the adapter construction refer to the list. Elsewhere, the refresh handlers that clear the list must be renamed too. The compiler catches any reference I miss. No new test is needed beyond a build and a check that the lists still refresh.